Activities call many differently named ActivityUtils helpers to play the closing transition, such as overrideCloseTransition, applyExitAnimation, playExitAnimation, afterFinish, exit and onExit. Nobody can tell whether they behave alike. Every screen should use one consistently named helper for leaving, so that close transitions look the same everywhere.

In WorkflowApplyShowDescActivity, the right-hand title button calls finish() and then ActivityUtils.overrideCloseTransition. onBackPressed calls super.onBackPressed() and then the same helper, so both exits share one close transition. Other screens reach for applyExitAnimation, playExitAnimation, afterFinish, notifyFinished, backToPrevious, exit, onExit and onActivityExit. Each is probably a thin wrapper around a pending transition. The spread of names is the real problem. I'm routing all of them through a single onActivityFinish, and the enter-side names through a single applyTransition. I'm not keeping per-screen variants, because they hide whether the animations actually differ.

In this file only the helper name changes. The order stays after finish() and after super.onBackPressed(), so the transition still replaces the default one. The old helpers need a look to confirm they all ran the same animation before I delete them. PwStatReportAdapter is worth checking too: it calls the helper after starting an image viewer, not on finish. A test should check that both exit paths here produce the same transition.